SignedDataParser still speaks its own vocabulary at its public edges. Its signed content comes as ProcessableContent, its verifier stores as ObjectStore, and its failures as CmsFailureException and StoreCreationException. Internally it still uses ASN.1 type names that the surrounding code has since consolidated. Callers working with the BouncyCastle CMS and X509 APIs cannot pass content in or take stores out without adapting. The class is also out of step with the neighbouring ASN.1 classes.

The parser should accept and return the standard CMSProcessable and X509Store types. It should report errors as CMSException and NoSuchStoreException. Its behaviour, including caching and detached-content handling, must stay the same.

Right now the parser holds the signed content in a ProcessableContent field named certificates. It keeps three lazily built ObjectStore verifier caches. Every constructor that parses encoded input declares CmsFailureException, and the verifier getters also declare StoreCreationException. When the SignedData carries encapsulated content, the constructor casts it to AsnSequenceOld and wraps its contents in a ByteArrayContent. When there is none, certificates stays null. The signer-info builder and the signer-replacing copy still use AsnObjectId, AsnDerSet, AsnSequence with toAsnObject, and AsnDerSequence.

The problem is at the boundaries. Code that already works with BouncyCastle's CMSProcessable and X509Store, and catches CMSException, has to convert at every call. Meanwhile the shared ASN.1 classes have moved on. DerSequence now extends AsnTagged and takes an EncodableVector. AttributeValue.toAsn1Object returns Asn1Value. Content types are AttributeName. Octet data is an Asn1OctetHolder read through getOctets. Asn1InputStream is the stream reader. This class has to follow those names or it stops lining up with the rest.

I could write thin adapters between the local types and the library ones, but that keeps two parallel vocabularies alive for no benefit. So I'll switch the field types, the constructor parameters, the getVerifier, getVerifierAlt and getVerifierSecond return types, and the throws clauses directly. Encapsulated content becomes a CMSProcessableByteArray over the octets of the Asn1OctetHolder. The wrap in withCertStore keeps its message texts and just throws CMSException instead. In the signer-replacing path, the copied fields are read through an AsnTagged view of toAsn1Object, and the result is rebuilt as a DerSequence from the EncodableVector.

Behaviour must not drift. The null-content case still leaves certificates null, and detached content is still whatever the caller supplies. Each verifier cache still keeps the result of its first call, whatever later arguments say. getVerifierSecond still builds from the CRLs, not the certificates. The copy still rewraps the new SignedData in a ContentInfoStructure with the original content type. The cast on encapsulated content now assumes an octet holder. If some input yields a different ASN.1 type there, this fails with a ClassCastException just as before, only against a different type. The comment above that cast still names the old type and is worth a look.

Other pieces have to agree with this. CmsUtil.readContentInfo and CmsUtil.getProvider probably need to throw CMSException. FACTORY's createVerifier methods must return X509Store and declare NoSuchStoreException. AsnSet needs a constructor that takes the collected digest algorithms and signer infos. Callers that caught CmsFailureException or StoreCreationException, or that passed ProcessableContent, need updating. All of that still needs checking across the project.

Tests should pin several things. Parsing attached SignedData must yield a CMSProcessableByteArray with the exact encapsulated bytes. Content-less SignedData must give a null getCertificates. Each verifier getter must return the same X509Store instance on repeated calls with different providers. withCertStore must wrap CertStoreException as CMSException with its existing message. Replacing signers must produce a ContentInfo whose content type is unchanged and whose signer infos and digest algorithms re-encode as expected.